The unit-conversion helpers on DrawDataConverter are misspelled "Uint" instead of "Unit" (e.g. ToDispSpeedUint). The name reads like an unsigned-int type and makes the API confusing to search and use. Every helper should be spelled correctly, and all meters should keep working.

DrawDataConverter exposes a set of static helpers that turn a settings index into a display Units value: depth, speed, wind speed, temperature, azimuth reference, fuel rate and distance. All of them end in "Uint", which is just a typo for "Unit". The fix is a pure rename of each method to the "Unit" spelling, keeping signatures and switch bodies as they are. I don't want deprecated aliases under the old names. They would keep the misspelling alive, and the callers are all internal meters.

In this meter, updateDynamicUnitDrawData uses the azimuth, distance and speed helpers, so those three calls need the new names. The same applies to Nav3, Nav4, Ship2, Engine1, Fishing1, Fishing2, Saling1 and Saling2. In Fishing2 I also fix a local variable named azmUint. Other meters probably call these helpers too, so I should search the whole project for "Uint(". The compiler catches any call I miss. A test should check that each renamed helper still maps a valid index to the same Units value as before and still returns null for an illegal index.